On the login screen, after the business settings load, the business locator text and icon sometimes keep an old button colour, or none. This happens on a first launch or right after the business changes its branding, because the new button colour has not been stored yet when they are tinted. Separately, the login background and logo image downloads never close their HTTP response bodies, which can exhaust connections and leak resources. The locator should show the freshly fetched colour, and both image responses should be released once decoded.

In the settings callback, the code first checks SharedPref for "ButtonColor" and uses it to tint binding.tvBusinessLocator and binding.ivLocator. Only afterwards does it call saveProcessedColor with response.body()?.buttonColor and the "#179BC4" fallback. That means the tint reads whatever an earlier session stored. On a fresh install the key is probably empty, so the tint is skipped. After a branding change the old colour is applied. The fix is to move the saveProcessedColor call for ButtonColor above that check so the read sees the new value. I am not adding a second path that parses buttonColor directly. Going through saveProcessedColor keeps whatever processing and fallback it applies, and the UI still reads from the single source in SharedPref. ButtonTextColor stays where it is, since nothing in this block reads it before it is saved.

The two image callbacks, getBusinessLoginBackGround() and getBusinessLogo(), call BitmapFactory.decodeStream on response.body()?.byteStream() and then drop the body without closing it. With OkHttp-style bodies that holds the connection open. Wrapping each body in use { } closes it after decoding, including when decoding throws. The null-safe call keeps a null body producing a null bitmap, as it does now. In the logo path the variable named imageBytes now holds the body rather than the stream. That name is slightly misleading, but I am keeping the change small. Decoding finishes inside use, so nothing reads the stream after it is closed.

A test should check that after a settings response with a new buttonColor, the locator text and icon take that colour on the first load. It should also check that a missing buttonColor yields the fallback, assuming saveProcessedColor stores it. For the images, a mocked body should be closed after a successful decode and also after a failed one.